The generator-options sheet on the edit screen no longer fits the rest of that screen. The password length is now held as a Float that the other sections share, and the sheet's header and its options block use different building blocks from theirs. The sheet should use the same length state and the same pieces as the other sections. Closing it should still hide it, and any option changed in it should show up at once in the password section.

Right now `EditScreenGeneratorSheet` takes `len` as a `MutableState<Int>`. It renders a `SheetContent` header whose `onDismiss` sets `genSheet` to false, then a `LabeledCard` that wraps `GeneratorOptions`, passing the state holders themselves. The edit screen content is moving to `LabeledCard` with named composables for each section. Its length delegate is probably a Float now, likely for a slider, so the Int parameter no longer matches. I change `len` to `MutableState<Float>` and keep the states shared rather than copied, as the existing comment asks.

For the header I use `showConfirmationDialog` with the same title and have `onConfirm` close the sheet. I build the options block from the edit screen's own generator-options composable, which takes the four delegates and is then invoked. I'm keeping the states shared because copied values would not write back to the form. One thing I still need to check is whether the dialog offers any way to back out besides confirming, since only `onConfirm` resets `genSheet`. A test should confirm that changing length, upper, digits or symbols in the sheet updates the shared states, and that confirming sets `genSheet` to false.